The TFSA query processor, like several other multi-apply processors, passes bare integers to the undo and backtrack frameworks. It uses 2 when it records a changed node with the editor's undo manager and 5 on every push and pop of the backtrack stack. Nothing in this file says what those numbers mean. A wrong or mismatched key would go unnoticed until undo or backtracking misbehaves. The numbers should be replaced by meaningful names that make the intent clear and keep every push and pop in agreement. Behaviour must not change.

The processor talks to two different keyed frameworks through plain ints. Before each apply, it calls undo.putEvent(2, nn) to record the node on the editor's UndoManager. The surrounding comment explains that the entry is popped again if the apply changed nothing. In backtrack(), it pops the open event with popEvent(5), loops over further popEvent(5) calls, and pushes entries back with addEvent(5, ...), both inside the loop and in the final restore loop. All of these uses of 5 must name the same slot. A single typo would silently split the stack, and the reader has no way to tell that 2 means "replace" or that 5 identifies the grammar dialog.

I want the named constants that already exist for these codes. UndoEntry.REPLACE covers the undo entry type. MDefs.DIALOG_GRAMMAR covers the backtrack-stack key. I am not introducing local private constants in this class because the other processors use the same code families. EntityProcessor uses 3 and 2, ReplaceProcessor 13 and 2, and the XPath insert processors 8, 9, 0 and 4. Those are being moved to MDefs.DIALOG_* and UndoEntry.INSERT / INSERT_SINGLE / REPLACE at the same time. Per-class constants would just duplicate the numbers and still let two processors collide on a key. The shared definitions make the dialog-to-key mapping visible in one place.

The main edge case is value equivalence. The change is only correct if UndoEntry.REPLACE is 2 and MDefs.DIALOG_GRAMMAR is 5. Otherwise, backtrack entries pushed by the apply path (which I still need to check uses the same key) and popped here would no longer line up. I will confirm both definitions and grep for any remaining literal 5 used with backtrackStack, including in the apply path. Some of these constants are probably compile-time static finals. If so, every class that references them needs recompiling together, which a normal full build handles. I need to add imports for clark.editor.undo.UndoEntry and clark.multiApply.MDefs.

No new logic comes in, so a test should pin down that behaviour is unchanged. It should run the TFSA query with undo enabled, then undo and check that only changed nodes are restored. It should also exercise backtrack() on a grammar with several choice points and check that it advances to the next possibility, and that it returns false once the stack is exhausted. Asserting the constant values (REPLACE == 2, DIALOG_GRAMMAR == 5) would also guard against accidental renumbering.